The account tests check that logging in without agreeing to the privacy policy is refused, but two other refusal paths have no test. One is an SMS-code login with a wrong code. The other is a password reset where the new password is typed differently the second time. Both should be covered so that a regression that lets these through, or drops the error toast, gets caught.

The privacy-policy test in AccountTest logs in with agree = false, reads the toast, calls settle(), and then asserts that UserManagement.instance.isLoginValidity() is false. The refusal there is synchronous and nothing is in flight, so the settle() call seems unnecessary. I'm dropping it to keep that test matching the others. I'll add two sibling tests. The SMS one starts LoginActivity, types a phone number into et_phone and "000000" into et_verification_code, ticks cb_agree directly, and taps button2. That check probably goes to the server, so I read the toast through await { toast() } and don't assume it is there right away. Then I assert "验证码错误" and that login validity is still false.

The reset test starts ResetPwActivity. It builds the intent with ResetPwActivity.actionStartForResult(app, "{}"), because the activity probably needs that extra. It fills "654321" and "654322", taps btn_submit, and expects "两次输入的密码不一致" straight from toast(). The mismatch check should be local, so no await is needed. These tests need to pin down the exact toast text and, for login, that no session gets created. I also need the ResetPwActivity import.